The Android gesture listener reads tap, double-tap, long-press and down coordinates by passing bare integers to getAxisValue. That works only because those numbers happen to line up with the X and Y axes. It is easy to misread, and it would break silently if someone copied or edited it. Coordinates for these gestures should be read through the platform's named X and Y axis identifiers. Behaviour should stay exactly the same, so the gesture handling is self-documenting and harder to get wrong.

In onDown, onLongPress, onDoubleTap and onSingleTapConfirmed, the listener reads a position with e.getAxisValue(0) and e.getAxisValue(1). Each value goes through get_ui_scaled_value and then to OnLongPress, OnDoubleTap or OnTap, or into a log line in onDown. The bare 0 and 1 give the reader no sign that they mean X and Y. Android defines MotionEvent.AXIS_X and MotionEvent.AXIS_Y for this, and to my understanding their values are 0 and 1. So nothing is broken today; the problem is readability and how easily the code could be broken later.

I could switch to e.getX() and e.getY(), which return the same primary-pointer coordinates and are shorter. I'll keep getAxisValue and only swap in the named constants. That is the smallest change, the call shape stays the same, and there is no doubt about matching behaviour. Pointer index handling is unchanged because both forms read the first pointer.

Since the constants should equal the old literals, edge cases like multi-touch or mouse input behave exactly as before. Every call site in the file that reads an axis by number needs the same treatment so the style is consistent. I'd probably search the rest of the listener, such as the scroll or fling handlers, for other numeric axis reads. If a test is added, it only needs to check that a synthetic MotionEvent at a known position gives the expected scaled coordinates to OnTap, OnDoubleTap and OnLongPress.